On the beauty panel, the slider for the face-beauty item being edited does not track that item. The view model's "current edit item" flow passes along the component's edit-state holder rather than the item inside it. The slider's collector expects an `EditEffectItem` or null, so it can fail on the cast. It also misses item switches that happen inside the same holder.

The view model also uses names that no longer match the effect and edit-item models.

Wanted: the slider always reflects the item actually being edited, and the view model compiles against the current model API.

Today `curEditEffectItem` is `beautyComponent.editItemState.mapState(viewModelScope) { it }`, which is an identity map. Whatever `editItemState` holds is what the slider sees. That value is an edit-state holder, not an item: elsewhere it is called with `updateCurEditEffectItem`, and it carries `curEditEffectParam`, a flow of the current item.

`FaceBeautyProgressCollector` casts each emitted value to `EditEffectItem?`. A non-null holder therefore throws a `ClassCastException`. Even if the cast passed, the outer flow only emits when the holder object itself is replaced. When the user picks another beauty item, the holder stays the same and only its inner flow changes, so the slider keeps showing the old item's range and percent.

What I need is the inner item, followed as it changes. I considered `mapState { it?.curEditEffectParam?.value }`, but that only reads a snapshot when the holder emits. It would still miss switches inside the same holder. So I'll use `FlowUtils.flatMapLatestState`: switch to the holder's `curEditEffectParam`, and fall back to `MutableStateFlow(null)` when there is no holder. "Latest" matters here. When the holder is replaced, the subscription to the old holder's inner flow should be dropped, so a stale holder can't emit over the new one. I'm also typing the property explicitly as `StateFlow<EditEffectItem?>`, so the collector's cast lines up with what is declared. I still need to check that `flatMapLatestState` computes its initial value from the current holder's current item rather than starting at null. Otherwise the slider would briefly show nothing when the panel opens.

Edge cases. A null holder should give a null item. The collector then takes its null branch, which I should look at to confirm it hides or resets the bar. A holder whose inner flow is null should behave the same way. Rapid holder swaps should settle on the last one.

The rest of the file has to follow the current model API. `isBeauty` is used as a property, but `EditEffectItem` exposes it as a function, so it becomes `isBeauty()`. `updatePercent(now)` becomes `setCurPercent(now)`, which keeps the rule that the item's own percent is written last in every branch, including when the skin effect or its param flow is missing. On `BeautyEffect`, the identifier is `effectId`, so the reporting code for `CommonEffect`, `FilterUpEffect` and `MakeUpEffectList` switches from `id` to it. I'm also fixing the error log in `updateCurFilterValue` so it names `MakeUpEffectList`, matching the renamed type. The emitters, the report utils, the filter-style collector and the render code are being aligned to the same names at the same time. Other references to the old names probably exist in files I haven't touched yet, so the build will tell me.

For tests, I want to pin down four things:
- Setting a new item on an existing holder's `curEditEffectParam` makes `curEditEffectItem` emit that item.
- Replacing the holder switches to the new holder's item, and later changes on the old holder are ignored.
- A null holder yields null.
- The initial value matches the current item.

On the percent path, a beauty item's change should write into the skin effect's parameter flow and then update the item's percent. A missing skin effect should still update the item's percent without changing any effect. Report calls should carry `effectId`.